The user center screen opens its edit screens with bare numbers, 8, 7, 6 and 5, used both as the "request" extra and as the activity request code. The receiving screens have to agree on those same numbers, which is easy to get wrong and hard to read. The codes should come from one shared, named definition so each edit type is clear and stays consistent everywhere.

In the click handler, each user row starts an edit screen. The ID row opens IdNumActivity, and the email, name and phone rows open InputActivity. Each one puts a number into the "request" extra and passes the same number to startActivityForResult: 8 for the ID card, 7 for email, 6 for name and 5 for phone. Only a comment explains what those numbers mean. InputActivity probably switches on "request" to pick its behaviour, so its side and this caller depend on matching literals with nothing linking them. I'll use constants on InputActivity: REQUEST_IDNUM, REQUEST_EMAIL, REQUEST_NAME and REQUEST_PHONE. InputActivity is the class that reads the extra, so it is the natural owner, and IdNumActivity can refer to the same constant rather than defining its own set. They need to exist there with the values 8, 7, 6 and 5 so behaviour does not change.

Everything else stays as it is. The "input" extra still carries getTitleNumber() for the email, name and phone rows, and the ID row still sends no input. The onActivityResult handling in this activity probably compares requestCode against the same literals and should use the constants too; I'll check it. I'll also check the switch inside InputActivity and IdNumActivity. A test should confirm that each row click starts the right activity, with a "request" extra and request code that are equal and carry the old values.